Editing an existing time log in its editor does not save the change: the write path treats every save as a brand-new log, so the edit is dropped. Edits to an existing log should change that stored log. Both the time-log and quantity-log editors need tests showing that a log reopened for editing and saved ends up with the new value in the database.

Today TimerLogApply passes only the command to TimerLogSaver.save, and SaveTimerLogUseCase always calls saveTimerLog with SaveManualTimerLogMode.Create, false and a null loaded log. The editor's TimerLogWrite already carries the mode and the log it loaded, but they never reach the use case, so an update looks like a create for an id that already exists. Rather than making the single save method guess whether a call is an edit, I add a save overload that takes the mode and the loaded log. The existing one-argument save, used by the stopped-timer path, delegates with Create and null, so that path behaves as before. TimerLogApply then calls the overload with write.mode and write.log. Whether the quantity editor's save path has the same gap still needs a look, but it should at least be pinned by a test.

In the quantity test, I create a log through the editor opened with a null log id and TODAY, read its id back, then reopen the editor with that id and a null date. The editor loads the log asynchronously, so typing before the value arrives could be overwritten. I poll valueInput for "7" with settle() between tries, up to 100 tries, and assert that it loaded. This needs the TextView import. I then type "9", complete, and query for that id with loggedValue <> 7, so an unchanged row cannot make the test pass.